The travel-around scenic screen does not build. Its permission-request, navigate-to-scenic and view-model-creation helpers call fragment members that either do not exist under those names or are private to the fragment. The screen needs to compile and work again: asking for location permission, listing scenic spots and opening bus routes.

TravelAroundFragment keeps checkLocationPermission, navigateToBusRoute and travelViewModel private. The separate helper classes in the same package cannot reach them. PermissionRequestHandler calls requestLocationPermission and NavigateToScenicHandler calls navigateToScenic, and the fragment has neither. TravelAroundViewModelInitializer also takes a parameter of an unclear type, a_2, where it should take CreationExtras. I point the handlers at the real method names, switch the initializer to CreationExtras, and widen the three fragment members to internal. Internal rather than public keeps them inside the module. Turning the handlers into inline lambdas would also work, but it would reshape more code than needed. travelViewModel probably needs to be visible because some helper reads or assigns it.

navigateToBusRoute still calls requireActivity, so it must only run while the fragment is attached. A test should check that each handler calls the intended fragment method. It should also pin down the view model's haversine distance and the 50 km nearby filter.